The setup code in VideoKnowledgeFragment names its spacing decoration `itemDecoration2`, but there is no first decoration, so the "2" suggests something that isn't there. Readers should see a plain name that matches what the variable is. Grid spacing and refresh behaviour must stay exactly as they are.

In VideoKnowledgeFragment the RecyclerView gets a two-column GridLayoutManager and then a single SpaceDecoration of `ConvertUtils.dp2px(8)`. That decoration is held in a local called `itemDecoration2`. Nothing else in the method is called `itemDecoration`, so the suffix is probably left over from an older version. It hints at a sibling decoration that a reader might go looking for. I'll rename it to `itemDecoration`. It is a local used once, right after it is declared, so no other reference in the file needs updating. I'll keep it as a named local rather than inlining the constructor into `addItemDecoration`, which keeps the step easy to read and easy to extend.

This goes with a similar cleanup in the edit-news screen, where the vague `ss` becomes `imageUrls`. Behaviour doesn't change. The decoration, its 8dp spacing and the order of setup are all the same, so I see no new test to write. It only has to compile, and the grid should look the same as before.